On the Amazon service page, choosing a row to play or opening a tab or folder sends the speaker the wrong content id. Playback can go out with content id 0, and browsing requests name the wrong submenu or radio list, so the page does not open or play what the user tapped. Each action should send the id of the item the user chose.

The click handler in AmazonController reads the content id from the item's subtitle in three places. For a playable row it passes the subtitle through CommonUtils.parseIntOrDefault with a fallback of 0 into playItem. For a DEFAULT menu item it puts the subtitle into the contentid of SetSelectCpSubmenu. For any other type it uses it in GetSelectRadioList, both with a listcount of 250. The item's id is probably held in its title field, not its subtitle. So the subtitle either does not parse and becomes 0, or sends display text as the id. The Deezer test's wording, where the page sends the tab's title as the content id, points the same way.

I could remap the list item model so the id ends up in the subtitle. But other parts of the app also read these fields, and the model is being adjusted elsewhere at the same time, so the smaller fix is to read getTitle() at these three call sites. The fallback stays: a title that does not parse still plays as 0, as the comment there says. A test should check that SetSelectCpSubmenu and GetSelectRadioList carry the chosen item's title as contentid, and that a numeric title reaches playItem as that number.